The CPU info screen opens /proc/cpuinfo but does not reliably release the file, especially when reading fails partway. The file should always be closed once reading stops, while still showing every entry read so far, duplicates included, in file order.

ActivityCpu builds its list by opening a Scanner on /proc/cpuinfo inside a plain try. It then walks the lines, splitting each on ": ". Nothing ties the Scanner's lifetime to that block. If a line throws partway, control jumps to the handler and the open file is simply abandoned until collection. I need to check whether an explicit close exists after the loop. If one does, it only runs on the success path and can go, since the header will close the resource anyway.

I'm moving the Scanner into a try-with-resources header on the same try. That way the existing catch still applies and the documented behaviour stays: duplicate keys are kept in order and partial results remain in arrayList. A finally with a null check would also work, but it adds noise for no gain. A test should check that a full read lists every key-value pair in file order with repeats. It should also check that a failure midway still leaves the earlier entries displayed and the Scanner closed.